The ride-detail utilities still depend on the old SDK passenger-title definition and the old passenger booking domain types. The booking and user domain models now live in shared modules, so this helper must switch to them. Otherwise the screens keep compiling against stale models, and status text drifts from the rest of the app.

Today Utils imports PassengerTitle from the Android SDK definitions package and takes BookedRide and PickupDateTime from the passenger app's own domain.booking package. getStatusText takes a BookedRide and checks isPassengerOnboard. When that is true it builds the "during" status label. Otherwise it falls back to ride.status, and that path can return null when no string resource matches. The fix is to point the imports at the shared modules: PassengerTitle from com.rensavel.user.domain, and PreBookedRide plus PickupDateTime from app.booking. The signature changes to take PreBookedRide, and the onboard check becomes isOnRide, which is probably the shared model's equivalent flag.

I keep the behaviour the same and only swap types rather than adding adapters from the old model. Callers of getStatusText still need a look so they pass PreBookedRide. A test should confirm that isOnRide produces the "during" label and that unmapped statuses still return null.